When the user types a new wire diameter and a new centers distance together and presses update, the centers distance is checked against the previous diameter, not the one just typed. A valid distance gets wrongly raised, or a too-small one slips through. It should be checked against the diameter entered with it.

Right now the lower bound "a must not be below w" sits inside the else-if chain that parses text1. That chain runs before state.w is read from its own field, so it compares the new D against whatever d was in state from the last update. Say d was 1.5 and the user changes it to 1 while typing 1.2 for D. The old d still applies, so D gets forced to 1.5. The reverse case lets a D below the new d through. Reordering the whole parsing block would be riskier than needed. So I drop that branch and do the comparison once, after the w try/catch, clamping state.a, text1 and slider1 the same way as before.

Because the check now runs on its own, it also applies after the min/max clamps and after parse failures. If w fails to parse it becomes 0, so the check does nothing. If a fails to parse it becomes 0 and is lifted to w. The test should cover both cases. First, d=1.5 and D=1.2 should give a=1.5 with the text updated. Then, d=1 and D=1.2 typed together should keep a at 1.2.